The calendar export keeps its own duplicate course-slot type, holding the same course, label and occurrences as the planned courses it is copied from. It is one of several parallel types being folded into a single shared one across the codebase. The export should work directly with planned courses and produce exactly the same events and dates as before, so the duplicate type can go.

Right now CalendarExportTask walks plan.courses and builds a CourseSlot for each PlannedCourse from its course, title and occurrences. Both later passes use those slots: the per-slot loop that builds events from courseSlot.course and courseSlot.occurrences, and the loop that gathers every occurrence into allOccurrences before mapping them to dates. CourseSlot carries nothing PlannedCourse lacks, so it is a redundant type. The label here is read from PlannedCourse's title field, and the new copy reads slotLabel instead, so this call site changes in more than the type. This is the same kind of cleanup going on elsewhere, such as ScheduleEntry giving way to TemporaryScheduleOverride in PageRenderer and ExposureValue giving way to LongObjectMap in DataStore.

The code suggests two options: hand plan.courses straight to both loops, or keep the existing copy step and build PlannedCourse instances instead. I keep the copy and only swap the type, along with the two casts in the later loops. That keeps the ArrayList sizing, iteration order and downstream logic exactly as they are. Dropping the copy would probably be fine, but that is a separate change. Other users of CourseSlot still need a look before the type is deleted. A test should check that a plan with several courses exports the same events, occurrence count and date list as before, with each course's label carried through.